Parsing the response for querying a diverse share album's info crashes when the server omits "response_body", omits "sync_album", or sends an album without "sync_photo". Such sparse responses should instead parse cleanly, keeping whatever albums and photos are present rather than failing.

Right now the parser takes the root object and calls getAsJsonObject("response_body"), then getAsJsonArray("sync_album"), then getAsJsonArray("sync_photo") on each album, and calls .size() or the next getter directly on each result. Gson's getters return null when a member is absent, so a missing key leads to a NullPointerException. Photo entries already have their location checked for missing or malformed values, but the containers above them do not.

I'll add a null check at each of the three levels. If the body or the album array is missing, there is nothing to parse, so I return early. If one album has no photo list, I skip that album and keep going so the remaining albums still get parsed. An empty array already works, so it needs nothing. A test should give a response with no body, a body with no sync_album, and a mix of albums with and without sync_photo, and confirm that none of them throw and that the valid albums' photos still come through.